The static field on MyApplication that throttles interstitial ads is called startTime, although it actually holds the time an ad was last shown or scheduled. The name misleads anyone reading the throttle or its tests. It should be renamed to say what it records, with no change in behaviour.

In AdLifecycleManager, a loaded ad is shown only if at least 25000 ms have passed since MyApplication.startTime. When that check passes, startTime is set right away so that a second call during the 3500 ms delay sees a recent time and backs off. It is set again once interstitialAd.show() runs. The field is never the application's start time. It is the last ad timestamp, so "startTime" invites someone to treat it as app-launch time and break the throttle. Renaming it to lastAdShownTime fixes the meaning without touching the logic.

Both writes and the comparison here keep their exact values and order. The declaration in MyApplication changes too, and so does HomeScreenTest, which resets the field to 0 before its runs. I'll search the project for any other reader of startTime. The existing test already covers what matters: two quick launches show one ad, and a destroyed activity shows none. It should pass unchanged apart from the name.